Our Robolectric tests are full of casts that only exist to satisfy the compiler. Reading the row list out of the trunk list screen takes a cast to TrunkListBinding, and the tap-calibrate helper, the bind flow and the trunk tab tests need similar casts. The tests should read the binding's children directly, with no casts and no imports they no longer need.

In the trunk list tests I reach the RecyclerView through ((TrunkListBinding) list.getBinding()).recyclerBinding.recyclerView, in two places. The cast is there because getBinding() apparently used to hand back a general binding type. The companion test changes drop the same kind of cast on DeviceActivity's binding and on ViewGroup around rlyEmpty, so the accessor probably now returns the concrete binding type for each activity. I should still check that TrunkListActivity.getBinding() really declares TrunkListBinding before I drop the cast. Once it does, the cast and the app.databinding.TrunkListBinding import are dead weight, and an unused import may trip lint.

I'm keeping the rest of each test as it is. The request code 9999, waiting for three children, the expected row texts and the screenshot path all stay. I'm only changing how the RecyclerView is looked up, not what the tests check. No new test is needed. What matters is that these tests still compile without the casts and still pass. I'll also check whether any other test casts getBinding() the same way and clean that up too.